The listener that applies the pay type picked in PlaybackDetailActivity's bottom action sheet has a generic name, SheetSelectionListener, which says nothing about its purpose. It should be renamed after what it does, so readers of the activity and the listener can tell it handles pay type selection.

Right now PlaybackDetailActivity builds a BottomActionSheet from the pay type options and attaches a SheetSelectionListener, which holds the option list and the activity. Its own doc comment says it "applies the pay type chosen in the action sheet to the activity." The activity's static accessors (setPayType and the view update) carry a comment saying they exist so SheetSelectionListener can reach private state. The name only tells me the listener responds to a sheet, not what it changes. If more sheets are added to this activity, that name would be ambiguous. So I'm renaming the class to PayTypeSelectionListener.

This is a pure rename. The fields, constructor arguments and behavior stay the same. The class declaration and constructor are in the other file. That file moves to match the new class name. In the activity I update the instantiation site and the accessor comment. I still need to search the project for any other reference to the old name, such as proguard rules or tests. No new behavior needs testing. A successful compile, plus picking a pay type still updating the activity, covers it.